The screen tests for the premium interstitial, voucher code and reward screens each set the last learning language by hand after logging in, because the test login leaves it unset, unlike the real login. That duplicates app behaviour in every test. Test login should set it the way the app does.

In PremiumInterstitialScreenTest, the test logs Ana in through AppStarter.logIn and then calls AppStarter.session().setLastLearningLanguage(Language.es). The comment says why: the profile tab is opened from the course screen, which keeps the language learnt. This step copies what the app's login and onboarding already do with the loaded user. It is repeated in other screen tests, and any new test that forgets it probably breaks in a confusing way. Once logIn stores the logged user's default learning language itself, off the main thread as the user database requires, this test can drop the setup line and its Language import.

This test only loses its setup. It still logs in, backdates key_premium_interstitial by two days, and expects the interstitial to lead to the prices. A passing run therefore shows that the language stored by the login helper is enough. I should also check that the test user's default learning language is Spanish, so the behaviour the test covers does not change.